Every request to the server is built by putting AppConfig.getUsername() in front of the path. It reads as though the login name were being used as the server address. The base address should come from an accessor that plainly names the server URL. Code that builds URLs would then be honest about its source, and the address could be configured apart from the user's identity.

Right now the photo upload builds its target as AppConfig.getUsername() plus "/padPm.do?method=savePhoto", and it sends the session in a JSESSIONID cookie from AppConfig.getToken(). The comment there repeats the same confusion. The same pattern appears across the app: maintenance and problem uploads, permission checks, list loading, image URLs for NetworkImageView, bitmap downloads, and the benchmarking WebView together with its syncCookie call. I'll switch every one of these to AppConfig.getServerUrl(). I'm not quietly redefining getUsername, because a real username may be needed elsewhere, and the two meanings should not share one name.

The token and cookie handling stays as it is; only the prefix source changes. I need to confirm that getServerUrl returns the same stored value the old accessor did, so existing installs keep working. I also need to grep for any remaining getUsername URL uses in files I haven't touched. A test should check that the built request URL equals the configured server URL followed by the method path. It should also check the WebView case, where the cookie domain passed to syncCookie must match that base URL.